The apps screen compares and sets Android values using bare numbers. It checks whether an app is a system app with a raw bit 1 and hides or shows the loading spinner with 8 and 0, and comments explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the named platform constants, with no change in behaviour.

The installed-apps loader in AppsFragment skips system apps by testing `it.flags & 1`. That bit is ApplicationInfo.FLAG_SYSTEM. In onPostExecute and on the pre-execute path the progress bar gets `setVisibility(8)` and `setVisibility(0)`, and inline comments say these are View.GONE and View.VISIBLE. Each literal equals its framework constant, so swapping in FLAG_SYSTEM, View.GONE and View.VISIBLE keeps the behaviour exactly the same. Once the names say it, the "8 is View.GONE" and "0 is View.VISIBLE" comments add nothing, so I drop them. Changing the condition or the filtering is out of scope. The system-app test keeps the same `== 0` form.

The same cleanup runs through other files: SDK_INT against VERSION_CODES.N, PrintHelper's scale mode, CropImage request and result codes, and Manifest and Settings strings in IntroActivity. I make sure the View import exists here, since the code probably refers to View for the first time. No new test is needed because nothing observable changes. A quick run should confirm that system apps stay hidden and that the spinner still appears and then disappears.